In ProductItem, the setters that record whether a field has been set (id, price, status, extra, sequence) write into the isset bitfield at hard-coded numeric positions. That makes the field-to-slot mapping easy to get wrong when fields are added or reordered. The setters should refer to each field's slot by a name, so the mapping is clear and stays consistent.

Today setIdIsSet, setPriceIsSet, setStatusIsSet, setExtraIsSet and setSequenceIsSet write to issetBitfield at literal indices 0 through 4. Nothing ties index 2 to status except the order the setters happen to be written in. Any other code that reads or clears these flags must repeat the same numbers, and if it disagrees, a field silently reports the wrong "set" state. I want one named index per primitive field, __ID_ISSET_ID, __PRICE_ISSET_ID, __STATUS_ISSET_ID, __EXTRA_ISSET_ID and __SEQUENCE_ISSET_ID, following the usual Thrift naming, and I want every access to use those names. I'm keeping the array-of-booleans layout rather than switching to a bit mask, because that would mean touching every reader for no gain.

The constants have to be declared in the class with the same values, 0 to 4, so nothing changes at runtime. The matching isXxxSet getters and any copy constructor or clear logic that touch issetBitfield probably also use literals, so I need to check them and switch them to the same constants. A test should set and unset each of the five flags separately and check that only the matching isXxxSet result changes.